The custom block classes, Unther stairs among them, need a `BlockBehaviour.Properties` object passed in by whoever creates them. Yet each block already fixes its own sound, strength and other settings. Each block should be creatable with no arguments and build its full configuration itself. That way registration needs no boilerplate and cannot hand in the wrong properties.

Right now `UntherStairsBlock` takes a `BlockBehaviour.Properties` and chains sound WOOD, strength 3 and 2, lava ignition and the BASS instrument onto it. It then passes the result to `StairBlock` with an AIR base state. Every setting that matters is fixed inside the class, so the parameter does nothing useful. It only lets a caller seed stray settings that would be mixed into the final block. I will make the constructor take no arguments and start the chain from `BlockBehaviour.Properties.of()`. I considered keeping an overload, but having both would bring the same ambiguity back.

The same change applies across the set: Prepula and Dramera stairs, Atherref, Undesite, Sner and Skreg stone stairs, and the Dramera planks, slab, fence and gate. It also covers the Unther fence, fence gate and pressure plate. Every registration site that now calls these constructors with properties has to drop that argument, and I need to check those call sites. A test should create `UntherStairsBlock` with no arguments and confirm hardness 3, resistance 2, wood sound and lava ignition.